A batch of small bugs in the LeDuUtil helper class needs fixing. The recent-images list returns one image fewer than intended. Launching an app with no launcher activity crashes. Kilobyte sizes come out wrong: 2048 bytes shows as "2.20kb". Filenames taken from Content-Disposition keep their quotes. Listing a folder that does not exist throws. getDownURL lowercases the whole URL, which breaks case-sensitive paths. getURLFileName never releases its connection, and GetLocation keeps its network listener registered indefinitely. Each of these should just behave as its doc comment describes.

I'm going through LeDuUtil fixing defects that are each small and local. The jpg collection caps at 20 when the list is larger than 20, but it calls subList(0, 19). Because the end index is exclusive, that keeps 19 items. Changing it to subList(0, 20) keeps exactly 20. The launch helper calls resolveinfoList.iterator().next() directly. That throws NoSuchElementException when queryIntentActivities returns nothing. The code after it already checks for a null resolveinfo, so the fix is to yield null for an empty list and let that existing branch take over. I don't need to add a new try/catch.

countTxtNub computes its kilobyte fraction as size / 100 on the raw byte count. That is why 2048 becomes "2.20kb". The megabyte branch already takes the remainder first, as (k % 1024) / 100, so I apply the same shape to the kilobyte branch with (size % 1024) / 100. After that, 2048 gives "2.0kb". The doc comment also has to change, because it currently presents "2.20kb" as the expected result. The existing bits_b > 100 truncation can stay. A remainder below 1024 divided by 100 is at most 10, so that branch will probably never fire now.

In getURLFileName the connection is a local declared inside the try block, and it is never disconnected. I move the declaration above the try so a finally block can reach it. The finally disconnects only when the connection is an HttpURLConnection, because plain URLConnection has no disconnect method. The early return null inside the try happens when conn is null, so the instanceof check covers that case. In the Content-Disposition parsing, the comment says the surrounding quotes are kept, and that is the complaint. Stripping double quotes from the trimmed value fixes it. It also removes any inner quotes, which is acceptable for filenames.

The folder scan calls paths.length on the result of listFiles(). That result is null when the folder is missing, unreadable or not a directory. Returning an empty string in that case matches what the method returns when nothing is found. I should confirm that callers treat "" as "none".

getDownURL lowercases everything so that its lowercase patterns catch both %3A and %3a. The cost is that the case of the path and query is lost. Case-insensitive regexes, (?i)%3a and (?i)%2f, decode both spellings without touching the rest of the string. The "+" to %20 replacement stays as it is.

In GetLocation, requestLocationUpdates with a 1000 ms interval registers a listener that nothing ever removes. I could store the listener and remove it later, but the method is synchronous and reads getLastKnownLocation right away. A continuous subscription gives it nothing, so requestSingleUpdate with a null looper is the better fit, and the doc comment wording changes to match. One thing to check: with a null looper, the call probably needs a Looper on the calling thread. I need to look at which threads call this method.

The tests should cover these cases:
- a list of 25 jpgs comes back with 20
- an app with no launcher activity does not crash
- countTxtNub("2048") returns "2.0kb", and "3145728" still returns "3.0mb"
- filename="a.txt" parses to a.txt
- a missing folder returns ""
- getDownURL keeps "/Path/File" intact while decoding %3A and %2f